The binding code for the curriculum pay screen and its sibling screens calls image-loading and view helpers spread across several packages, each with its own names (loadRoundedImage, setPaintFlags, setImageSelected, ViewBindingAdapters). One set of binding helpers should cover them all, with consistent names, so that screens behave alike and a new layout does not depend on whichever old utility happens to be imported.

Right now the pay binding imports AppUtils from app.base.common.util. It rounds the cover image with loadRoundedImage, passing an 8dp radius and five nulls. It strikes through the old price in mboundView4 with setPaintFlags(…, 16), and marks mboundView6 with setImageSelected(…, true). Other bindings reach for framework.app.base.util.AppUtils, com.welvenex.growup.util.AppUtils or ViewBindingAdapters to do the same jobs under different names. I mean to point everything at the single app.common.AppUtils object. Its loadImage takes url, an optional radius, four optional corner radii and a placeholder, and it is @JvmOverloads, so the existing eight-argument call site maps across directly. The 8.0f stays the radius and the nulls fill the corners and placeholder. Because the radius is set, Glide applies CenterCrop plus RoundedCorners. addPaintFlags ORs the flag in, so any flags already on the TextView survive. setSelected works on any View, not only images.

I rewrite call sites instead of keeping the old names as aliases, so there is one vocabulary. The other binding impls must switch their imports and calls in the same way. setDurationText must exist in the new object, and it does. A test should check that addPaintFlags keeps existing flags and that a radius-only loadImage call still rounds corners.